The menu and text-panel drawing code is hard to follow because many TextPanel fields have names that do not match what they hold. Fields called marginX, marginY and offsetX actually hold the selected line's color. An "item blue" field is passed where a red component is expected. A "columns" value is really a font style. The "edge" arrow color is actually the fill. Each field should be named for what it means, so colors, icons and the marked entry can be changed safely. On-screen appearance must stay exactly as it is now.

Right now the list-drawing branch of GameScreen's paint code reads TextPanel statics whose names say nothing about their use. For the selected entry it sets red, green and blue from TextPanel.marginX, marginY and offsetX. For the entry equal to pendingIndex it takes them from offsetY, anchorX and anchorY. The last argument to Draw.drawString and drawStringCentered is TextPanel.columns, which is a style, not a column count. The selected entry's icon comes from leftIcons and the other entries' icons from rightIcons. When a disabled entry is drawn, cursorIcon is painted over it.

The arrows follow the same pattern. Each arrow is drawn twice: first at full arrowSize with arrowColorR/G/B, then at arrowSize - 2 and offset by one pixel with arrowEdgeR/G/B. So the "color" triple is really the outline and the "edge" triple is the inner fill. MainCanvas sets them to 100 and 255, a grey border around a white arrow. In the language menu it assigns pendingIndex from GameSettings.language, so that field marks the current choice rather than something pending.

The trickiest part is the red/blue naming. GameScreen passes itemBlue, itemGreen, itemRed into the red, green, blue parameters. MainCanvas does the same with textBlue, textGreen and textRed. The values are correct, only the labels are backwards. I will rename by meaning rather than add comments or reorder arguments around the old names. Comments would leave every future reader decoding marginX as "selected red". Swapping just the call arguments would change which stored value lands in which channel. The new names are selectedRed/Green/Blue, markedRed/Green/Blue and markedIndex; arrowFill and arrowBorder; selectedIcons, itemIcons and disabledIcon; itemStyle; and itemRed/textRed used in their proper slots.

The red/blue swap is where this can go wrong without anyone noticing. If I swap the names at the call sites, every assignment to those fields must swap with them. Otherwise colors flip channels. Text setup writes 0xFF to all three channels, so white text would hide such a mistake. Any non-grey item or text color would not. I still need to check where itemRed/itemBlue and the icon arrays get assigned, probably in the menu setup routine, and carry the renames there consistently. I will also simplify TextPanel.setup, which copies every parameter through a throwaway local and subtracts 18 from the height behind a flag that is always 1. Writing the fields directly is equivalent and easier to check.

Beyond GameScreen, the declarations in TextPanel change. So do the initialisation block in MainCanvas that sets arrow, selected and marked colors, the language-menu assignment of the marked index, and the text-drawing calls in MainCanvas that pass textBlue first. Since these are public statics, the compiler will flag every reference I miss, which makes the rename fairly low-risk. Argument order at the renamed call sites is the one thing the compiler cannot check.

For verification, the menu should look the same before and after. The selected entry should be pure red (255, 0, 0). In the language menu, the current language should show yellow (255, 255, 0) when it is not also selected. Up and down and left and right arrows should show a grey 100 outline with a white fill. Disabled entries should still show their overlay icon, and selected versus normal entry icons should not swap. A test that sets a deliberately asymmetric item color, such as red 255 and blue 0, and checks the drawn color would catch any channel swap.